The favourite articles screen has two problems. First, its listeners for list refreshes and like changes stay registered after the screen is closed, so they pile up each time it is reopened and can act on a list that no longer exists. Second, the like state shown on loaded articles is wrong: every article takes its like value from the last stored like rather than its own. Each article should show the like that matches it, or none, and listeners should stop when the screen goes away.

Right now `sharedViewModel.refreshState` and `mViewModel.refreshLike` are both observed with the activity as owner. The activity outlives this fragment, so after the fragment is removed those observers stay attached. Each new instance adds more, and old ones keep calling `notifyDataSetChanged` on a stale `mAdapter` or writing like changes again. I'll pass `viewLifecycleOwner` instead, so the observers are dropped along with the fragment's view. I still need to check that this code runs once the view exists, since reading `viewLifecycleOwner` earlier throws. The `activity?.let` wrappers can stay for now, even though `act` is no longer used.

The like-copying loop has a different problem. Its condition asks whether `likedArticles` contains `ArticleLikes(articleId, 0)`, which does not depend on `item2`. So for every pass of the inner loop, the result is the same for a given article, and only the value written changes. In the end each article gets the `likeId` of the last entry, or 0. I'll test each `item2` against the current article, built with `item2.likeId` so the check effectively matches on article id, and `break` on a match so it isn't overwritten. When no entry matches, every pass writes 0, which is the right result. With an empty list the inner loop never runs and the loaded `likeId` stays as it was.

Tests should check three cases for the loop. An article with a matching stored like gets that like's `likeId`. An article with no match gets 0. An empty `likedArticles` leaves the values unchanged. For the observers, after the fragment's view is destroyed and a new one is created, a single `refreshState` or `refreshLike` emission should cause only one reaction.